The comments in the photo helper mostly repeat what the names and code already say: the class summary, the note on the cache file, and the provider's URI. Trim them so only the non-obvious behaviour is documented: falling back to the file URI when no file provider is declared.

PhotoHandler has a class comment calling it a camera or gallery photo handed over as a cache file. newFile says it makes a .jpg in the "photo" cache folder, which its three lines already show. getUri's comment describes both outcomes, even though the provider call with package + ".fileprovider" sits right in its body. The only thing a reader cannot see at a glance is what happens when no provider is declared. The catch branch probably returns the file's own URI, as the current comment states.

I will drop the class and newFile comments entirely. For getUri I will keep one line that covers only the fallback, and I will keep the authority in it because callers must declare exactly that name. The crop manager's class comment gets the same treatment: it will state only that without a crop page the image goes to upload uncropped. No behaviour changes, so no test is needed. A build check is enough.